The event report handler writes its user-facing status messages ("N event(s) is(are) reporting", "report success", "report fail: …") through the old status-logging utility, while the SDK is moving to a single logging entry point for status and warning output. Reporting should keep emitting the same status and failure messages at the same points. They should go through the unified logger, so status output stays consistent across the SDK and the old utility can be retired.

Right now postEvents logs three status lines through StatusLog. It calls StatusLog.info before building the payload and again after sendBytes returns. In the catch block it calls StatusLog.warn with the exception message, then returns 0. Separately it uses Logger for internal trace and error output, and that part stays as it is. The need is only to route these status messages through the consolidated ReaperLogger. So the info calls become ReaperLogger.logStatus, the warn call becomes ReaperLogger.logWarning, and the StatusLog import is replaced. The message text, the null-events early return, the return values and the ordering relative to sendBytes all stay the same.

I am not folding these into Logger.info/Logger.warn. Logger is the debug channel keyed by tag, and the status messages are meant to be seen separately. Keeping a distinct status/warning API preserves that split. I need to check every other caller of StatusLog across the project and convert them too before StatusLog can go. I also need to confirm that ReaperLogger exposes logStatus and logWarning taking a single String. A test should mock or capture ReaperLogger and check three things. A successful post produces the "reporting" and "report success" messages with the event count. A failing sendBytes produces one warning containing the exception message and returns 0. A null events array logs no status message and returns 0.